The list fragment base class names its two subclass hooks `initData2` and `onItemClick2`. These names say nothing about what the hooks do and look like leftovers. I want them renamed to clear, descriptive names so that subclass authors can tell what they are implementing and when it runs.

`MagicListFragment` declares these two abstract hooks alongside `setupViews`. `initData2` is called from the `loadData` override. `onItemClick2(position)` is called from the `AdapterView.OnItemClickListener` that is set on `listView`. The "2" suffix appears to exist only to avoid clashing with `loadData` and the listener's `onItemClick`. The result is that the names read as duplicates instead of describing their role. I'm renaming them to `loadListData` and `onListItemClick`. These names describe what each hook does without colliding with the framework methods that call them. I'm not merging the hooks into `loadData` or the listener directly, because subclasses should only supply list-specific behavior.

This is a pure rename, so behavior does not change. Every subclass has to be updated in the same change, or it will fail to compile. That includes `MagicCircleFragment` and `MagicHomeListFragment`, and possibly others that still need a check. Comments that mention the old names, such as the one in `MagicHomeListFragment.onActivityResult`, should be updated too. A compile check is the main test. A quick check that tapping a row still reaches the subclass's handler would also help.